Quest progress is reported with bare integers such as 9 for gacha, 5 for missile fire or 2 for character evolution. Nobody reading a call can tell which quest it advances, and a typo quietly counts toward the wrong quest. Each call site should name its quest type.

In ItemGachaMenu, after a gacha pull finishes, the code calls mainController.questHandler.checkArrive(1L, 9). The 9 is a raw quest type index with nothing at the call site saying what it means. The same pattern recurs across GachaMenu, TeamMenu, UpgradeMenu, RankingMenu, LevelMenu, Field, MissileView, UserInfo and PaymentController, each passing its own literal (0, 1, 2, 4, 5, 6, 7, 8, 9). That makes it easy to mix up two quests or to drift if the numbering ever changes. I want named constants grouped under QuestHandler, such as QuestHandler.QUEST_NUM.GACHA_CNT, so each call reads as the quest it advances.

Keeping checkArrive's signature and only swapping the second argument keeps the edit small. Item gacha maps to GACHA_CNT, the same slot as character gacha, because both use 9 now. The constants must hold exactly the old integers, or progress will land on the wrong quest. Every affected file also needs the QuestHandler import. A test should check that each named constant equals the literal it replaces.